When a transfer finishes and the user then leaves the receive screen before the completion sound plays, the app can still try to play that sound on a player that has already been released. Leaving the screen should quietly drop any pending sound. Each time the sound plays, the asset it is read from is also left open and should be closed. Both problems waste resources and can cause errors after the screen is gone.

The completion sound in ReceiveActivity runs from work posted to `handler`. That work calls `mediaPlayer.reset()`, opens "download_complete.wav" through `getAssets().openFd`, sets the data source, prepares and starts. `onDestroy` releases the wake lock and, probably further down, the player. Anything still queued on `handler` outlives the activity and then reaches a released `mediaPlayer`. I will clear the queue with `handler.removeCallbacksAndMessages(null)` right after `super.onDestroy()`, so it runs before anything is released. Passing null drops every pending callback and message. That is simpler than keeping a reference to each posted Runnable. The `AssetFileDescriptor` is never closed. `setDataSource` has already taken the descriptor by the time it returns, so I can call `afd.close()` straight after it and before `prepare`.

The same pending-delay problem exists in SplashScreen2, where `delayHandler` would still open the next screen after the user has left. There `delayHandler` may be null, so that cleanup needs a null check. Whether `handler` in ReceiveActivity can be null still needs a look. A test should finish a transfer, destroy the activity before the sound plays, and check that nothing touches the released player.